When someone recovers keys that were backed up without security questions, they open the emailed link, which lands on the login screen with the password field still empty. Recovery then needs that password, but the app never asks for it. Recovery silently fails and leaves the "Recovering Keys" progress dialog on screen, with no message. Opening recovery from the link should ask for the password first and then finish recovering the keys. Any failure to open the recovered bundle should close the progress dialog and tell the user. The user must be able to log in afterwards.

Right now `checkForBasicBackup(username, secret)` starts a "Recovering Keys" progress dialog and asks the server for the backup. It then tries to open the returned bundle using whatever is in `passwordField`. When the user arrives from the emailed link, that field is empty, so opening the bundle throws an IOException. The catch block only prints the stack trace. The second progress dialog, `newProgress`, is never dismissed and the user sees nothing useful. The key-opening step in the normal login path has the same catch: it prints and moves on, so a wrong password gives no feedback. There is also a gap in `checkLoginStatus`. One inner condition has no else branch, so when it fails the activity probably never calls `setContentView` and the screen stays blank instead of showing the login view.

I want the password asked for up front rather than after the failure. At the top of `checkForBasicBackup`, if `passwordField` is empty, I show a non-cancelable AlertDialog built from `dialog_single_entry`. Its input is hinted "Password" and set to a password input type. On confirm, I copy the text into `passwordField` and call `checkForBasicBackup` again with the same username and secret, which means `secret` has to become final. This keeps one code path for opening the bundle instead of threading a password parameter through the network callbacks. The recursion also naturally asks again if the user confirms with nothing typed. Cancel just closes the dialog and the recovery does not start.

For the failures, the IOException inside the recovery callback should dismiss `newProgress` and show a simple alert: "Unable to recover your key bundle. Please try again." The login-path IOException should call `incorrectPasswordPrompt()`. The missing else in `checkLoginStatus` should fall back to the login layout with `setupInputFields()` and `loginMode()`, the same as the neighbouring branch.

A test should cover the full path. Register and log in a user, back up keys without questions, do a fresh install, and request a key-bundle email. Open the link, expect the "Enter password" dialog, enter the password and confirm. Then expect the success dialog, "Your key bundle has been successfully recovered. You may now re-attempt to log in." Finally, log in and check that the user reaches home with the right username.